The content adapter factory names its item-data provider `listItemDataProvider`, though it serves the content screen rather than the list. The list and content factories should use one neutral name for the same `IItemData` provider, with behaviour unchanged, so readers aren't misled about what each factory wires.

Right now `ContentModule_ProvideAdapterFactory` holds a `Provider<IItemData>` called `listItemDataProvider`. It takes it through both the constructor and the static `create` method, and passes `listItemDataProvider.get()` into `module.provideAdapter`. The name is a leftover from the list side and does not fit a content module. `ListModule_ProvideAdapterFactory` uses the same name, so the clearest fix is one neutral name, `dataProvider`, in both factories. A separate name per module would hide that they take the same dependency.

This is a pure rename of the field, the constructor parameter and the `create` parameter. The `Preconditions.checkNotNull` call and its message stay as they are. Callers such as `DaggerContentScreenComponent` pass arguments by position, so they should be unaffected. The parameter name of `ContentModule.provideAdapter` does not need to match and needs no look. In the same cleanup I am also renaming `inject(... fragment)` to `screen` in both components and `numberRes` to `nameRes` in `ACollapsScreen.setName`. No new behaviour needs testing. The project should compile, and the content screen should still get a non-null adapter.